In the user centre, tapping a package tile in the grid sometimes opens the payment screen with the wrong grade, or crashes. This happens when a price result holds a list of packages instead of a single one. Such a result puts several tiles in the grid, so grid positions no longer match result positions, and a result without a single package has nothing to read. Every tile should open payment with the grade of the package whose picture it shows. The screen should also keep working with the current names in the account, image-loading, focus-widget and payment helpers it calls.

Today `parseSetPriceResult` walks `setPriceResult.getResult()` and builds one picture name per package. A result with `getApk()` gives one name. A result with `getLists()` gives one name for every `SetPriceApk` inside it. The grid is filled from those names. `onItemClick`, though, takes `setPriceResult.getResult().get(position)` and calls `getApk().getAuto_grade()` on it. That treats a grid position as a result index and assumes each result has a single apk. Once any result holds a list, positions after it point at the wrong result. Clicking a tile from a list-only result hits a null `getApk()`. So the grade sent to `startPaymentActivity` is wrong, or the click fails.

The grid adapter only knows picture strings, and `pictureUrls` is what `onItemClick` can index by position. I'll record each package's grade while building its picture name, in a `pictureGrades` map keyed by that name. Both the single-apk branch and the list branch fill it, from `res.getApk().getAuto_grade()` and `apk.getAuto_grade()`. The click then looks up `pictureGrades.get(pictureUrls.get(position))`, so the grade follows the tile actually shown. I could instead keep a list of grades in step with the pictures. A map keyed by the same string the adapter shows is simpler, though, and it cannot drift if the pictures are reordered or filtered before display. I still need to confirm that `pictureUrls` ends up holding exactly the names built here. It probably does, since the adapter is built on it and the names are handed on for display, but I'll check the code that copies them over.

There are edge cases. Two packages with the same big picture would share a key, and the last grade would win. That seems unlikely and is no worse than now. The map is never cleared on reload, but keys are the picture names themselves, so a stale entry only matters if a name is reused with a different grade. A package with no grade gives a null grade, which is no worse than the old path. On the kangaroo-pay branch the first picture goes into `kangarooPayImage` rather than the grid, so the click path there is unchanged.

The rest of the file has to follow the renamed APIs it depends on. Account login uses `ConfigManager`, `AccountInfo`, `FunLoginCallback` and `FunLoginCallback2`, with `onLoginSuccess`, `onLoginFailure` and `onStateChanged`. Login reporting goes through `PaymentApi.saveFunLogin`. Images load with `Glide.with(...).load(...).into(...)`, and the QR images keep `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The focus bridge becomes `EffectNoDrawBridge` with `setTranDurAnimTime(200)`, and focus moves via `mainUpView.setFocusView`. JSON parsing goes through `JsonUtil.fromJson`. `User` now comes from the payment pojo package and `Log` from `android.util`.

A few helper calls also change to match their current names. These are `ScreenScale.getTextSize`, `PaymentUtil.getDeviceId`, `DeviceUtils.getVersionCode`, `PaymentApi.getSetPriceList`, `ApiClient.getConfigList`, `PaymentUtil.isPaymentEnabled`, `ApiConstants.SIZE_1000` and the `onFragmentPause` override. The package-name check reads from `mActivity`. The sibling `UserFragment` needs the same grade map and renames, so both screens stay consistent.

A test should use a price result with one single-apk entry followed by a list entry of two packages, each with its own grade. Clicking grid positions 0, 1 and 2 should pass the grades of the first package, then the two listed ones, to `startPaymentActivity`, and no click should throw.